Notifications from the band are never parsed. The list of reply handlers in BluetoothCommManager starts out empty, so whatever the band sends goes unhandled. Both the basic bands' protocol and the characteristic replies should be decoded as soon as a manager exists, with no caller having to register anything first.

Right now responseHandlers is an empty CopyOnWriteArrayList of app.watch.CharacteristicHandler. The comment above it says nothing hands these handlers the band's notifications. Handlers only get in by being added, through addResponseHandler or the public responseHandlers field, so a freshly built manager parses nothing. The parsers already exist: device.protocol.CharacteristicParser for the basic bands and app.sensor.ble.GattResponseParser for the characteristic replies. I could register them from whoever creates the manager, but every creator would then have to remember to do it. Seeding the list in its initializer with both parsers, each built with the manager's context, keeps addResponseHandler open for extra handlers and makes the defaults always present.

The other part is dispatch. BandController is the one that should hand each notification to every handler in the list, so that call site needs adding or at least a check, and the comment should say so. The list order puts CharacteristicParser ahead of GattResponseParser, which probably matters if a handler can consume a notification. A test should build a manager and confirm both parsers are present. It should also check that a notification passed through BandController reaches them.